The WeChat share implementation, like the other platform share implementations, reaches the shared ShareManager state through Java-style accessor calls. ShareManager's access surface is moving to idiomatic Kotlin, and callers written in the old style will no longer line up with it. This file needs to keep working against that surface: reading the cached image and thumbnail file paths, and raising and clearing the cancel-on-resume flag. Share behaviour must stay exactly as it is: the same checks, the same fallbacks and the same flag timing.

Today WeChatShareImpl calls ShareManager.getInstance() in several places. It reads internalCacheImageDataFilePath when the parameter has no image URL, both in the validity check and when building the image message. It falls back to internalCacheThumbDataFilePath when a link has no thumb URL. It sets shouldCancelShareOnResume to true right after wxApi sends the request, and resets it to false during teardown. The properties are already read with Kotlin property syntax. Only the entry point is the Java-style static getter.

ShareManager's singleton access is moving to a Kotlin `instance` property, probably on a companion object. So I switch every getInstance() call here to ShareManager.instance and keep each property access unchanged. I could leave a getInstance() shim on ShareManager so callers needn't change. But the other implementations (Twitter, DouYin, TikTok, KuaiShou) are moving to the same form, and one access style across the module is cleaner than keeping a bridge. In those files the remaining ShareManager getter and setter calls, such as getInternalCacheImageDataFilePath() and setShouldCancelShareOnResume(true), become property syntax too. TikTok's getImageUrl() also becomes imageUrl. Any other caller of getInstance() elsewhere in the project still needs a look.

Nothing in the logic should move. The null-or-empty checks, the order of fallbacks, and the point where the cancel flag goes true (only after sendReq) or false (on cleanup) all stay exactly as they are. A test worth keeping checks two things. First, a WeChat share with no image URL and no cached image falls through to the link path. Second, shouldCancelShareOnResume reads true after a request is sent and false after the result is handled. Both states are read through the new accessor.